The HTTP client base class for the chat module refers to a header type named d_2 in its response callbacks. That name is unclear and probably does not line up with what the HTTP library's text response handler expects, so the module likely does not build or wire its callbacks correctly. Requests should again report success and failure through the library's standard callback signatures.

In getResponseHandler, FixHttpClient returns an anonymous TextHttpResponseHandler. Its onFailure and onSuccess overrides take a d_2[] for headers, imported from cz.msebera.android.httpclient. The library's handler most likely declares these callbacks with Header[]. If so, the @Override methods don't match, and the class either fails to compile or never receives the callbacks. The fix I'm choosing is to use the library's Header type in the import and in both signatures. I'm not adding adapter methods or wrappers, because the headers parameter is never read in these bodies: they log, check the Activity's state and hand the response on to the handler. So nothing downstream depends on the type, and the logging, the isDestroyed/isFinishing early return and the handler dispatch stay exactly as they are.

The same d_2 reference probably appears in other handlers. The user-info callbacks in Api use it in both the sync and async clients, so they need the identical change. The build should be grepped for any remaining d_2 use. A test should confirm the module compiles against the library, and that a successful and a failed request each reach the matching callback. It should also confirm that a finishing or destroyed Activity still causes the response to be dropped.